The tests in ChatJobsTest are named after internal job numbers: job32_ through job37_, with section banners such as "job 32" and "job 32: the other entries". Anyone who does not know that numbering cannot tell from a method name or banner what is being checked. Failure reports are hard to read, and the numbers mean nothing outside whatever list they came from. Each test name and section heading should instead say in plain words what it covers, such as chat messages, friends, group applications, groups, group details and nearby people. No test's behaviour should change.

Right now the test class groups its end-to-end chat scenarios under banner comments like "------ job 32" and uses method names like job32_sentMessageShowsAndReachesTheOtherUser, job35_groupCreatedListedAndJoinedFromSearch and job37_nearbyPeopleFromTheGuideTile. After the prefix, the part of each name already describes the scenario well. The numeric prefix only ties the test to some external job list, which anyone reading a JUnit report has to look up. Apart from "job 32: the other entries", the banners carry nothing except that number, so in the source they tell the reader nothing.

The fix is to drop the jobNN_ prefixes and keep the descriptive remainder as the method name, for example sentMessageShowsAndReachesTheOtherUser and friendFoundAddedAndListed. I also retitle each banner after its subject: chat messages, friends, group applications, groups, group details, nearby people. The later "job 32: the other entries" section covers other screens that lead into a chat through the chatFrom helper, so "other ways into a chat" describes it better than a back-reference to job 32. The group-details banner sits above the private groupChat helper and not directly above the test, and that placement can stay as it is.

I considered keeping the numbers and explaining them in a Javadoc mapping. That still leaves reports cryptic, and it keeps a dependency on an outside list that can drift. Plain descriptive names are simpler and they describe themselves. I also thought about renaming the class itself away from "Jobs", but that is a wider move and not needed to make the test names readable.

Renaming is purely cosmetic. The bodies, assertions, @Test annotations and throws clauses stay the same. What needs checking is anything that refers to the old names: run configurations, CI filters that select tests by method name, documentation, or other test classes using the same jobNN convention. Those likely belong to the wider change and need a look so that nothing silently stops selecting these tests. The new names must also stay unique within the class, and they do, because the descriptive parts were already distinct.

No new test is needed. The existing ones must still compile and run under their new names with the same outcomes, and a test-count check in the runner would confirm that none went missing in the rename.